The paywall offer screen looks up subscription plans by a product ID and reads an offer's payment channels under its own names. SubscriptionPlan and SubscriptionOffer expose that data only under other names, so the screen cannot get it. The screen should be able to read both values directly.

SubscriptionPlan already stores the product identifier in its productType field, and toString reports it that way. The paywall offer screen matches plans by a product ID, though, so it needs an accessor under that name. The cleanest fix is a small final getter, getProductId, that returns productType as it is. Renaming the field or its existing accessor is the other option, but that would probably disturb other callers and the toString output, which should stay as they are. So I'm adding an alias and leaving the rest of the class alone. There is no conversion involved, so a null productType simply comes back as null.

The same mismatch exists on SubscriptionOffer. There the screen reads the supported payment channels as "channels", so that class gets a matching getChannels that returns supportedPaymentChannels. A test should build a plan and check that getProductId equals productType. It should also check that getChannels returns the same list as supportedPaymentChannels.